The execution detail view model declares its streams with the unclear type `io.reactivex.e_2` and creates its price-subscription helper through an unclear `org.kodein.di.g` delegate. That makes the code hard to read, search and maintain. It should use the ordinary RxJava `Observable` type and Kodein's public `newInstance` delegate instead. Behaviour must not change, and the neighbouring execution-detail and margin-balance files should be updated the same way so they stay consistent.

Right now `ExecutionDetailViewModel` types `isMarginCloseOrder` and the return of `getMarginCloseOrder()` as `e_2<Boolean>`. `isMarginCloseOrder` maps `orderDetailSubject` through `mapOptional` and then `mapDefault(true)`. `getMarginCloseOrder()` returns its negation through the `not` operator from `simplex.laguna.core.rx`. `stockPriceSubscribeViewModel` is delegated with `by g { ... }`, which builds a `SingleStockPriceSubscribeViewModel` from `kodein`, `stockSubject` and `stockPriceSubject`. It is unclear what `e_2` and `g` refer to. From how they are used, they are most likely RxJava's `Observable` and Kodein's `newInstance` delegate, so those are the names I intend to use.

I am only renaming types and imports. I am not restructuring anything. The `mapOptional`, `mapDefault` and `not` chains stay as they are, and so do the constructor arguments passed to `SingleStockPriceSubscribeViewModel`. I also don't want to swap the delegate for a plain `lazy` or a direct assignment, even though the lambda would allow it. Keeping the Kodein delegate keeps the DI behaviour that `KodeinAware` classes here already depend on. I still need to confirm that `newInstance` has the same laziness and scoping the old delegate had.

Other files need the same treatment. `MarginBalanceDetailViewModel` uses the same `by g` pattern. Several layout files in this package import `e_2`, and a few others use the unclear `e`, `z`, `C`, `G` and `a` names. Those should become `Observable`, `AppCompatTextView`, `map`, `subscribe` and `addTo`. A test should check that `isMarginCloseOrder` emits `true` when the order detail is empty, and that `getMarginCloseOrder()` always emits the inverse. Beyond that, a clean compile is the main check.